The rental form's driver picker test only counts rows in the picker. It never checks what happens when a driver is chosen. Picking a driver should fill the form's driver code and display name, built from surname, first name and title, even when the title is NULL.

Today the test clears and fills NZA46_RID with only RC, PARTNER and PRIJMENI. It opens the relation on RIDIC through cApplet.openRelation and reads row counts from the shared browse(): 1 row for the partner filter, then 2 after pressing PB_ALL. Nothing proves that choosing a row writes back into the form. The name shown in N_RIDIC probably combines PRIJMENI, JMENO and TITUL, so the fixture needs those columns. I give one driver a NULL title and the other an empty string, so concatenation with a NULL part is covered.

I want a handle on the picker form itself, not the global browse(), so I can send it a menu command against its own browse. A small openPicker(f,"RIDIC") helper that returns the cBrowseForm does this. The helper and any fix to the name expression still need checking in the other files. After PB_ALL I trigger the picker's menu command 32 on the first row; what 32 means is not spelled out here, probably confirm or select. Then I assert RIDIC=1 and N_RIDIC="Novák Jan ", with a trailing space for the NULL title, rather than the whole name being lost.